When I confirm deleting a purchase invoice and the deletion fails, I see the "Suppression impossible !" dialog, but the screen still jumps to the purchase invoice list as if the deletion had worked. The error gets hidden and the user is misled. After a failed deletion the user should stay on the invoice screen. Only a successful deletion should lead back to the list.

The confirmation handler in onClick calls deleteFactureAchat and then calls navigationToListFactureAchat no matter what happens. deleteFactureAchat returns void. It bails out early when lignesChargees is false or when deleting a LigneFacture throws ServiceException. If deleting the invoice row itself fails, it shows the dialog and simply falls off the end. In every one of these cases the caller cannot tell that anything went wrong. The error dialog is shown, and then the fragment is replaced by the list right away. The cause is the missing feedback from the delete method.

The least invasive fix is to make deleteFactureAchat return a boolean. It returns false on each of the three failure paths and true only after the invoice row is deleted. The caller navigates only on true. I could move the navigation inside the delete method, but keeping that method free of navigation makes it more reusable. dialog.cancel() should still run in both cases so the confirmation closes. A partial failure can leave some lines already deleted while the invoice remains, and this change does not address that. A test should check that no navigation happens when a ServiceException is thrown or when lignesChargees is false, and that navigation does happen after a clean delete.